The update dialog's version info and the view model's "has new version" check are written in Java-style form: a private field with a setter function, and a no-argument boolean function. That isn't idiomatic Kotlin. Callers should read and assign them as ordinary Kotlin properties instead.

Right now AppUpdateDialog keeps a private nullable appVersion field and exposes setAppVersion(version) to fill it. The doc comment says it must be set before the fragment initializes. MainViewModel.hasNewVersion() reads versionLiveData.value and returns true only when the entity is non-null, isUpdate == 1, and downloadUrl is non-empty. I'll make appVersion a public var in the dialog and move the doc comment onto it. hasNewVersion becomes a val with a custom getter that keeps the same body. The getter must be computed rather than stored, because the live data value changes over time and a plain initialized val would capture only the first value.

MainActivity's observer then needs to switch to the property form: check viewModel.hasNewVersion and assign updateDialog.appVersion = it. Any other callers of setAppVersion or hasNewVersion() probably need the same update, so I'll search for them. A test should confirm that hasNewVersion tracks updates to versionLiveData, including the null and empty-URL cases.